On a stock's detail page, tapping 交易 should open the quick-trade panel and have it load the A-share buy page from the broker: a 人民币 order tip, a quantity step of 100 shares, and a 买入 action button. The panel's load from the detail page is either missing or unchecked, and a regression would only surface when someone tries to trade.

ForeignTradeJobsTest already drives screens through the `open(...)` helper with an ActivityRequestContext, and polls with `waitFor` and the SimTradeJobsTest helpers. I want a case that opens StockDetailActivity for an A-share: inner code 1001, code 600519, name 贵州茅台, mark "1". It taps `R.id.tradeBtn` and checks that the quick-trade panel comes up with the broker's buy page for that stock. The other files in the change probably handle routing the button to the panel and asking the broker for the A-share buy page. I still need to check exactly where that happens.

For the test itself, the stock page loads asynchronously, so I first wait for `tradeBtn` to exist before clicking. Then I wait until `orderMoneyTip` reads exactly "人民币订单：", which proves the currency came from the broker page and not from a placeholder. If that wait fails, the message is the `SimTradeJobsTest.dump` of the decor view, so I can see what actually rendered. After that, I assert that `addNumPer` is "100" (lot size) and `operateCustomButton` is "买入". Together these pin down the yuan, lots-of-100 and buy direction.